When the main activity is destroyed, some things it set up keep running: a Handler callback posted with the activity as the Runnable, location updates, and a chat connection listener registered with the global chat manager. These keep a dead activity alive and can fire against it. On destroy, all of them should be cleaned up.

Right now onCreate registers a new MyConnectionListener with EMChatManager.getInstance() and keeps no reference to it. That means onDestroy has no way to remove it, so the manager singleton holds the activity until the process ends. onDestroy already unregisters msgReceiver (after a null check, because initHxMain can return early) and the event buses. It does not touch the handler, which probably has the activity posted as a Runnable since the class appears to implement it. It also never stops location. I'll keep the listener in a field and remove it in onDestroy. In the same place I'll call handler.removeCallbacks(this) and stopLocation().

The handler and the listener each need a null guard. The handler may never get created, and the listener field stays null if onCreate exits before registering it. I still need to check that stopLocation is safe to call when location was never started. A test should destroy the activity and confirm that connection events no longer reach it and that no posted runnable runs after destroy.